A pair can only hold the two values it was built with. Code that needs a temporary two-part key, for example to look something up in a map keyed by pairs inside a loop, has to create a new pair every time. We want to be able to change both values of an existing pair in place, so one instance can be reused.

Today Pair keeps `first` and `second` in final fields that are set once in the constructor. It has getters only, and its Javadoc calls it immutable. Because it compares equal on both values, it works as a composite map key. The only way to get a pair with other values is to construct a new one. I'll drop `final` and add a single `set(first, second)` that replaces both values together, so no caller on the same thread ever sees a half-updated pair. I considered a separate mutable class, but that would leave two types to keep equal to each other as keys, so I'd rather extend Pair itself.

The catch is that a pair changed while it sits in a hash map is effectively lost under its old hash. The class comment must drop "immutable" and warn about exactly this. Instances are also no longer safe to share across threads without care. Serialization keeps working with non-final fields. Callers that relied on immutability probably need a look. A test should pin that after `set` the getters return the new values, and that equality and hash code follow those values, so a reused pair finds an entry stored under an equal pair.